The onboarding item's generated binding model sets its data binding variables with hard-coded integer ids. Those numbers are only correct for one specific generation of the layout's variable ids. If variables are added, removed or renamed anywhere, the ids can shift. The model would then throw at bind time or put values into the wrong variable. I want resId, title and content bound by their symbolic names, so the model stays correct when the generated ids change.

At the moment, setDataBindingVariables calls binding.setVariable with 10 for resId, 11 for title and 1 for content. It throws an IllegalStateException when setVariable returns false. The diff-based rebind path uses the same literals. It rebinds resId when it differs. It rebinds title and content when one side is null and the other isn't, or when they differ by equals. The bug is that these integers are a snapshot of the generated variable table. They are probably ordered alphabetically across every variable declared in the module. So a new variable anywhere can renumber them silently. A false return fails loudly, but a collision with a different variable's id could pass the wrong type or bind to the wrong field. The fix is to reference BR.resId, BR.title and BR.content. The generated BR constants always match the compiled layouts.

I keep the existing error messages and the comparison logic exactly as they are. Only the id argument changes. The language item model has the same literals (isChecked, name, res, onClick) and needs the same treatment, including its explanatory comment. BR must resolve from the module's package, and the import still needs a check. A test should bind each model to its layout, confirm that no exception is thrown, and confirm the layout receives resId, title and content. It should also check that a changed title or content on rebind reaches the view.